In the video player activity, the checks for a downloaded local copy store their result in a boolean named `e`. That name says nothing, and in Android code `e` usually means an exception, so readers stop to work out what it holds. The local-file checks should read clearly while playback behaviour stays exactly as it is.

The activity checks in two places whether a downloaded copy exists before playing. For a course node it asks `FileHelper.getInstance().fileIsExists` about downrootPath plus the course name plus "/" plus the node ID plus ".mp4". For a whole course it asks about downrootPath plus the course name plus "/" plus the course name plus ".mp4". If the file is there, `videoControlView.start` gets that local path; otherwise the code falls back to the network source. In both places the result sits in a local named `e`, which reads like a caught exception and hides that it is the answer to "is the file on disk".

I will rename it to `fileIsExists` in both spots so it matches the helper method it comes from. I considered pulling the repeated path concatenation into a local variable or a helper, but that widens a naming cleanup into a restructuring, so I leave the path expressions alone. Each `e` is local to its own block, so renaming both causes no shadowing. I should still check that no lambda or nested block inside these methods declares a `fileIsExists` of its own. No test is needed beyond compiling, because control flow and paths do not change.